Robolectric tests can fail depending on the order they run in. A click blocks further clicks until a task posted to the main looper runs, and when a test ends right after a click, that task is dropped. The next test then finds clicks still blocked. Only InviteTest resets ButterKnife's flag, and nothing resets the app's own throttled listener. Every test should start with clicks unblocked.

InviteTest's setUp resets the static "enabled" field on ButterKnife's DebouncingOnClickListener through ReflectionHelpers. That handles one listener in one test class. The app's ThrottledClickListener has the same static gate. Robolectric drops the pending re-enable task when a test ends straight after a click, so any other test class that clicks afterwards can inherit a blocked state. Copying the reset into each class would scatter it across fifteen files, and new tests would have to remember to add it.

Instead I'll put the reset in an abstract base test with a @Before that sets both static fields back to true, and make every Robolectric test class extend it. InviteTest then drops its own line and the DebouncingOnClickListener import. JUnit runs a superclass @Before ahead of the subclass's, so each class's own setUp still runs after clicks are unblocked. Its ReflectionHelpers import probably stays in use elsewhere in that class, and the now-orphaned comment there needs a look. To pin this down, a test can run a click that ends a test, then check that the first click in the next test still fires.